The widget code uses bare numbers for view states (2, 3, 4) and bare strings for cache keys ("WatchInfo", "WatchCount"). They appear in the widget provider, the data provider and the state manager. A reader cannot tell what state 4 means without digging. A typo in a key string would silently read or write the wrong cache entry. We want every one of these uses to refer to shared named definitions. Behaviour should stay exactly the same.

Today WatchOriginWidget reads cached watch data with cache.get("WatchInfo"). When bytes exist, it builds a bundle with VIEW_STATE 4 and the raw JSON. Otherwise it asks WatchStateManager for the current state and sends a bundle only when that state is not 4. The literal 4 is the "bound" state. The same number shows up in WatchStateManager's callbacks. Alongside it, 2 means unbound and 3 is the initial state, which reads as uninstalled. AppDataProvider reads and writes the "WatchInfo" and "WatchCount" keys in several places. Nothing ties these scattered literals together, so the meaning lives only in comments.

I mean to use named constants in CommonViewState for the states (STATE_BIND, STATE_UNBIND, STATE_UNINSTALL). I also mean to use a CacheKey holder inside WidgetDataCache for KEY_WATCH_INFO and KEY_WATCH_COUNT. Keys belong to the cache class, and states belong with the existing state package. I considered enums, but the values go into a Bundle through putInt and into onWatchStateGot as ints. Int constants keep those signatures untouched. The constants must keep exactly the same values: 4, 2 and 3, and the same key strings. Otherwise existing cache files would be missed on the next read, and a persisted state would be misread.

In this file the change touches the cache lookup, the VIEW_STATE put and the cacheState != 4 check, plus the new import. AppDataProvider and WatchStateManager get the same treatment. I should probably also grep for any remaining literals, for example in the view-state handling. A small test should assert that the constant values equal the old literals. It should also check that data written under KEY_WATCH_INFO can be read back, and that a cached state of STATE_BIND still produces no bundle when no data exists.